The UI tests each carry their own copy of the same Home helpers: finding the page inside Home's drawer container, waiting for it, letting the main looper run on, and opening a drawer item. These copies drift apart. One shared set of helpers should be reachable from every test class, including test classes outside this helper's package, so the copies can go.

HomeScreens already holds the right helpers. inner looks up the fragment in R.id.drawer_container_fragment. waitForInner waits until a page of the given type has its view. settle idles the main looper for 800 ms, tap clicks and then settles, and openFromDrawer taps the action-bar button and then the item. The class and all its methods are package-private, though. Tests in the same package could import them statically as they are, but code in other test packages cannot. That is probably why CardsTestCase (step, await), HomeTest (inDrawer, its own settle) and LogOutTest (the raw findFragmentById and HomeTest.openDrawer) grew their own versions.

I will make the class and each helper public. I will not move them into AppTestCase, because they are stateless statics, and static imports read cleanly at the call sites. The behaviour of each helper stays exactly as it is. Only visibility changes, so existing waits and delays do not shift. I still need to switch the callers to the static imports and delete their private duplicates and now-unused imports. This is test-only code, so the existing Home, card and log-out tests passing unchanged is the check.